Picking a keyboard in the chooser dialog does not stick: the service and the setup wizard read the plain "CurrentKeyboard" setting, so the choice is lost. The new keys also may not become live in the key window until some later layout happens. The choice should be saved where it is read, and the keys should work right away.

Right now the chooser saves the name under "CurrentKeyboard" with the screen-size string from `VService.getScreenSize` appended. The service and the wizard read plain "CurrentKeyboard", so I will save under that key and drop the per-size claim from the comment. After rebuilding the keyboard, the chooser calls `keyboardView.requestLayout()` and relies on the key popup window picking up the new `vkeys` during its next layout. That probably fails when the view's bounds stay the same, which leaves the old keys in the popup.

I could call into the popup directly from each dialog. Instead I will override `invalidate()` in `VKeyboardView` so it also calls `takeKeys()` on the popup, and `redrawKeyboard()` will call `invalidate()`. That means every redraw path hands over the keys. `takeKeys` checks that `parent.keyboard` is not null, compares the popup's `keys` against `parent.keyboard.vkeys`, and posts `placeRunnable` only when they differ. Repeated calls therefore cost little, and it is fine to call it from any thread. `invalidate()` skips the call when `popupView` is still null.

The skin chooser needs the same switch to `invalidate()`. It also needs to store the loaded skin on `VService.Instance.skin` so that keyboards built later use it.

Tests should check several things. The preference "CurrentKeyboard" should equal the chosen name. The popup's content should be the parent of the first new vkey, both after choosing a keyboard and after the editor exits once the host is idle. The service's skin should be the same object as the keyboard's skin. Typing should still produce text.